SequenceManager and the config manager still expose read-only values through Java-style getter functions such as getSequences(), getFirstJoinSequence(), getDefaultRandomGroup() and getDefaultSequence(). That reads awkwardly in Kotlin and is out of step with the rest of the plugin. These values should be read as plain properties, and sequence selection must behave exactly as before, since the new job tests depend on it.

SequenceManager keeps its state in two linked maps, loadedSequences and randomGroups. It exposes the sequences through a getSequences() function that returns loadedSequences.values. findBestSequence calls plugin.configManager.getFirstJoinSequence(), getDefaultRandomGroup() and getDefaultSequence(). I want a read-only property here whose getter returns loadedSequences.values. I could simply store the values collection in a field at construction time, even though load() empties the maps on reload. A live view through a getter behaves as the old function did. I'm probably changing the config manager the same way, so its three accessors become properties named firstJoinSequence, defaultRandomGroup and defaultSequence. The calls in findBestSequence then switch to property reads. The fallback chain stays as it is: random group first, then highest priority with ties broken by name, then the configured default, then the first loaded sequence, then an empty placeholder.

One catch: a Kotlin property named sequences gets the JVM getter getSequences. A leftover function with that name would clash with it, so the old function has to go, not sit next to the property. Any other callers of getSequences(), probably the enable log line or a command, need a look so they move to the property. The new job tests should pin down the behaviour. The enable log must report the sequence count. The first-join sequence must win on a first join. The default random group must pick only among its own members even when another sequence has a higher priority.